Leaving the notification screen, whether by the back button or the toolbar's home/up button, should bring the user back to the main menu as a clean return. Today the intent flags meant to clear the stack above the main menu are lost, so the intended navigation does not happen. All the intended flags should apply together.

In uiNotifikasiTampil, both onBackPressed and the android.R.id.home / R.id.home branch of the options handler build an Intent for uiMenuUtama. They assign `flags` three times in a row: first FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_NO_HISTORY. Each assignment to the property replaces the one before it, so only NO_HISTORY survives. CLEAR_TOP and NEW_TASK never reach startActivity. As a result, the existing main menu is not brought to the front with the stack above it cleared. A new instance is probably stacked instead.

I'll keep the first assignment of CLEAR_TOP and use addFlags for the other two, so all three combine with OR. A single assignment with the flags OR'd together would also work, but addFlags is the smallest change and reads clearly. Both call sites repeat the same code, so both need the fix. Otherwise back and up would behave differently. finish() stays after startActivity in both places. A test should start this screen and press back, then press up. In each case the started intent should carry CLEAR_TOP, NEW_TASK and NO_HISTORY together, and the activity should be finishing.